The lifecycle callbacks in the activity hierarchy are now public further up the chain, so any subclass that still overrides onCreate, onResume, onPause, onStop or onDestroy as protected no longer compiles. The alert video player screen needs to build again, with its behaviour unchanged.

The alert video activity extends SimpleBarRootActivity and overrides onCreate, onResume, onPause, onStop and onDestroy as protected. The app-level BaseActivity is being changed to override onResume, onStop and onDestroy as public, and several sibling activities are changing these callbacks to public as well. I expect SimpleBarRootActivity to get the same treatment somewhere in its chain, but I still need to confirm that. Java does not let an override narrow access, so once a superclass method is public, a protected override is a compile error. Widening each override to public is the only fix that keeps the overrides in place. Removing the empty onStop would also avoid the error for that one method, but I am keeping it so the change stays purely about access.

Nothing inside the method bodies changes. The early mute setup in onCreate, the pause-if-playing check in onPause, and the progress-runnable teardown in onDestroy all stay as they are. I still need to find any other SimpleBarRootActivity or BaseActivity subclass with a protected lifecycle override, including onActivityResult and the save and restore state callbacks. The real check is that the whole project compiles. A simple test could also call onResume and onPause directly and confirm the player pauses as it does today.